Tapping the save button in the URL image viewer crashes the app when no image has loaded yet, or when the view holds something that is neither a GIF nor a bitmap. Instead, the tap should do nothing: no crash, and no file saved.

Right now the save click handler in UrlImageActivity checks whether photoView's drawable is a GifDrawable and, if so, saves its raw buffer. Every other case falls into an else branch that casts the drawable to BitmapDrawable. Before the image arrives, getDrawable() is probably null or a placeholder. The cast then fails with a ClassCastException, or getBitmap() is reached on null, and the activity crashes. Nothing in the handler guards against the image not being there yet.

I'm turning the else into an else-if on instanceof BitmapDrawable, which also rejects null. When neither type matches, nothing happens. I'd rather not add a toast, and I'd rather not turn an arbitrary drawable into a bitmap by drawing it onto a canvas. That would save placeholder graphics as if they were the user's image. The explanatory comment needs updating to match. A test should tap save with a null drawable and with a non-bitmap drawable and confirm no crash and no saveFile call, while GIF and bitmap saves still work.